The BMI category text on the BMI calculator and analysis screens should show the category's label string resource, probably so it follows the app's localisation, instead of its description. The calculator, diary, list, chart and about fragments should also share one common base for touch handling.

Today CalculatorsBMIFragment, like the other calculator, diary, list and about fragments and ChartBaseFragment, extends BaseFragment directly. I want touch behaviour defined once in a new BaseTouchFragment, so I point each of these at it instead of repeating the behaviour per screen. ChartBaseFragment moves too, so its chart subclasses probably pick it up without edits. Any BaseFragment subclasses I leave alone keep their current behaviour. I still need to check the fragments with their own click handlers, such as WatersAnalizeFragment, which never calls a base handler.

The BMI description currently comes from getTypeCurrentBMI().getDescription(). I switch it to getLabelRes(), probably an int resource id, so setText resolves the string. AnalysisActivity needs the same switch. I need a look at whether anything else still calls getDescription. A test should check that each BMI category shows its label text on both screens.